In the BLE method-call handler, two logging blocks decode the first byte of `bikeState.systemState`. Both store that byte in a local variable named `State`, with a capital letter. That breaks Kotlin naming conventions, reads like a type name, and will likely be flagged by linters or code review. The local should be renamed to follow standard lowerCamelCase naming in both places. The logging behaviour must stay exactly as it is: the same tag, the same hex output and the same per-bit descriptions. Only readability and style consistency should improve.

Right now, in two places inside `BleMethodCallHandler`, a `runCatching` block reads `bikeState.systemState`. It checks that the array is non-null and non-empty, takes `value[0]` into a local called `State`, and formats it as two-digit hex. It then logs under the tag "ddd" a line starting with "getState header systemState=0x" followed by a description of bits 0 through 7. Each description tests `State.toInt() and mask == mask` against masks from 0x01 up to 0x80 and picks one of two Chinese labels.

The problem is purely about naming. A local `val` named with an uppercase initial goes against Kotlin style, where PascalCase is for types and objects. A reader could mistake `State` for a class or companion reference, especially in a file about bike state where a type with that name might plausibly exist. Style tooling would also complain. Nothing is functionally wrong.

I'll rename the local to `state` in both blocks and update every use: the hex format call and each of the eight bit checks in each block. I considered pulling the duplicated bit-decoding into a shared helper, since the two blocks are character-for-character identical. That is a bigger refactor that changes structure, and I'd rather keep this a pure rename. A pure rename is trivially reviewable and carries no risk of changing log output. The duplication can be handled separately.

The main edge case is shadowing. I need to make sure no other `state` identifier already exists in the enclosing scopes of these two blocks, such as a lambda parameter, a property or a surrounding local. Otherwise the new name would shadow it and produce a warning, or quietly change which value the expressions refer to inside the block. The body of the block would then refer only to the new local, which is what I want. I still need to check the surrounding handler code at lines around 334 and 438 for any outer `state`. If one exists, I'll confirm that shadowing is harmless, or choose a different name such as `stateByte`.

Operator precedence in the bit tests stays the same. `and` is an infix function and binds more tightly than `==`, so `state.toInt() and 0x01 == 0x01` keeps whatever meaning it currently has. This is a rename, and I'm deliberately not touching that expression. The `runCatching` wrapper and the empty-array guard stay exactly as they are, so there is no new behaviour for null or empty input.

No other files need changes because the variable is local. For tests, the useful check is that the log message is byte-for-byte identical before and after for a few representative `systemState` values. Good candidates are 0x00, 0xFF and a mixed pattern like 0xA5, so that each bit's two branches are exercised. Beyond that, a successful compile and a clean lint pass on naming are the main verification.